The JSON model classes, HistoryItem among them, mark their fields with an annotation type, com.a.a.a.c, whose name says nothing about its purpose. They should use Gson's standard SerializedName annotation, so the wire names are readable and Gson applies them when parsing and writing.

Every field in HistoryItem (type, imgUrl, progress, time, name, number, id) carries @com.a.a.a.c with an a attribute that holds its JSON key. Each key here matches its field name. In HomepageData that is not always true: categoryBarViewsList reads "categoryBarViewList", and categoryViewId reads "id". So I keep an explicit key on every field rather than dropping the annotations and relying on field names. That also protects the wire format if a field is renamed later. I use the fully qualified com.google.gson.annotations.SerializedName, matching how this file already writes the annotation without an import. The key strings stay exactly as they are.

The same swap is needed in every model class that uses the old annotation, and the import-based ones need their import changed too. I should search the project for any remaining com.a.a.a.c references. I also need to confirm that the Gson dependency is declared in the build. A test should parse a JSON object with all seven keys into HistoryItem and check each field, including the int and long values. It should also serialize an instance and check the emitted keys.